When a digital alert's detail opens on the map screen, the "More options" action can still show through or beside the detail panel. The detail should fill the cards' place up to the bar, and More options should be hidden entirely while it is open. Otherwise the screen looks broken and the button can be tapped by mistake.

The existing test in MapJobsTest selects alert "da-5006" through MapJavascriptInterface.onDigitalAlertSelected and waits for getDigitalAlertDetailFragment() to be resumed. It then taps the back arrow and checks that "STRUCTURE FIRE" is shown again. Nothing checks what the detail covers while it is open, so a layout where actionMoreOptions stays visible next to or under the detail goes unnoticed. The wanted layout is that the detail takes the cards' space up to the bar, and More options, which sits below the bar, is covered and drawn nowhere.

This is a test-only change in this file; any layout work probably lives elsewhere and still needs a look. For the assertion I use getGlobalVisibleRect on binding.actionMoreOptions and expect false. That call returns false when no part of the view is visible on screen, so it catches partial visibility too. A plain visibility flag or isShown could still pass while the button is being drawn, so I don't rely on those. The check runs after the fragment is resumed and before tapBackArrow, which closes the detail. That also needs an import of android.graphics.Rect.